The factory that builds ShippingStep10CustomsInteractor has provider fields for the common app data repository, the shipping create repository and the single-error checker, but nothing ever sets them. Calls to get() therefore have no dependencies to work with. The factory needs to receive these providers when it is created, so each get() can build a correctly wired interactor.

The factory declares three Provider fields: iCommonAppDataRepositoryProvider, shippingCreateRepositoryProvider and checkSingleErrorProvider. Its get() builds a fresh interactor on every call from whatever those providers hold. I find no constructor that assigns them, so they stay null and get() probably fails or builds a broken interactor. The fix is a public constructor that takes the three providers and stores them in the fields. Injecting them at construction fits the Factory pattern that the class already implements. Setters would leave a window in which the fields are unset, so I'm not using them.

The fields are not final. I'm leaving that as it is, since only the missing constructor needs fixing here. I still need to check how the component or a static create method makes this factory, and make sure it passes the providers in the same order. A test should build the factory from three stub providers and check that get() returns an interactor wired to those instances. It should also check that two calls to get() return different objects, because nothing is cached.